In caldenex_ListActivity, the view lookups in onCreate and in the loading-dialog setup still cast every findViewById result by hand, to TextView, RelativeLayout, ImageView, EditText, RecyclerView and GifView. The casts add noise and give lint "redundant cast" warnings. They also make the code inconsistent with caldenex_Subcategory, which is getting the same cleanup. The lookups should read cleanly with no explicit casts, and every view, including the dialog's gif and layout, must still bind the same way as before.

Right now onCreate starts Copy_database and then binds text1, tool_bar_search, hide_btn, Et1, tool_bar, tool2_bar, back, btn_search and list_Remote_Componey with explicit casts. The dialog code does the same for gifView and layout before it calls setBackgroundResource. findViewById is generic in the current SDK and infers its return type from the assignment target, so each cast is redundant. Since the fields and locals already carry the right types, I can drop the casts with no other change. Behaviour stays the same: a wrong-type view would still fail with a ClassCastException at the assignment, just as it does now. Dialog.findViewById is generic as well, so the gif1 and layout_main lookups are covered too.

I am leaving the ids, the call order, the placement of resize(), and the early Copy_database call exactly as they are. Reordering them is not part of this job. I will apply the same edit in caldenex_Subcategory so both activities match. This only compiles if the compile SDK is new enough for the generic signature, so the build settings still need a look before I rely on it. A test needs only to launch the activity and open the loading dialog, then confirm that the views bind without a crash and the background is applied. Nothing new needs testing beyond that.